In the search results, tapping a listing's photo does not reliably open that listing's detail the way tapping the card does. The photo click goes through its own handler instead of the card's click path. A user who taps the photo of a listing should land on the detail of that listing, opened on the image they tapped, exactly as a card tap would. The end-to-end test that walks from the place search to a listing's detail should reach it by tapping the photo, as a real user most often does.

Today the gallery adapter gives each thumbnail a `ClickHandler(13, model, thumbNail)`. It is unclear what that handler does with its numeric code, but it is a separate route from the card's own click delegate. So a photo tap probably does not go through the same path as a card tap, and it does not carry the adapter position. I want the thumbnail to report the tap through `clickDelegate.onImageClick(it, holder.bindingAdapterPosition)`, so the card decides how to open the detail and on which image. Using `bindingAdapterPosition` rather than a captured bind position matters because items can shift after pending updates. It can also be `NO_POSITION` when the holder is detached, which the delegate probably still needs to tolerate. Once the lambda replaces it, the `ClickHandler` import goes away.

The test `openListingFromThePlaceSearch` currently taps `(row as ViewGroup).getChildAt(0)`. That is whatever the row's first child happens to be, so it does not exercise the photo path at all. I want it to find the `ViewPager2` with id `gallery_image_card_view` inside the row. A `ViewPager2` hosts its pages in an internal `RecyclerView` at child 0, so the first page is that recycler's child 0, and I click it. The row is still picked by the "€ 1.150.000" text, and the KDoc should say the photo is tapped.

What the test must pin down is unchanged downstream. The tap has to start `AdDetailSlidingActivity`, and that detail must show "Appartamento signorile a Prati" with the advertiser phone button. If the photo click were swallowed or routed elsewhere, `waitFor` on `nextStartedActivity` would fail, which is exactly the regression to catch.